The expandable group in the list UI gets its selection and height wrong in several edge cases. If a group's rows are all unselectable (for example, filtered out), asking for its first row's height crashes instead of reporting nothing. Removing rows can leave the selection pointing past the end of the group. Moving a row to or past the end does not update the selection. Moving focus up or down between rows can leave a stale cached height, so rows whose height depends on focus are laid out wrongly. Selection and heights should stay consistent in all of these cases.

`getFirstHeight` falls back to `children.elementAt(findFirstSelectable())` whenever there is no header and `children.size() > 0`. But having children does not mean one is selectable. When every row is unselectable, `findFirstSelectable()` returns -1 and the lookup fails. The guard should ask exactly what the lookup needs: is there a selectable child, meaning `findFirstSelectable() > -1`. Otherwise the method returns 0 as it already does for an empty group. The panel test that adds a group whose only row is filtered and then presses DOWN and paints should exercise this.

In the removal path, when `selectPrevious()` fails, `selectedIndex` is reset to -1 only if `children.size() == 0`. If the group still has rows but none before the old position is selectable, the index can be left at or beyond the new size. Clearing it whenever `selectedIndex >= children.size()` covers the empty case and also the stale-index case. It leaves a still-valid index alone.

In `moveItem`, the selection bookkeeping sits only inside the insert branch. A move to `index2 >= children.size()` appends the item and skips it, so a selected item moved to the end loses its selection. Rows it jumped over also stay misaligned. I will set `index2` to the real final position, `children.size() - 1`, after appending. Then I will run the same focused-selection update after either branch. The comparisons in that update use `index2`, so it must be the actual position.

For UP and DOWN, the cache is only dropped when focus crosses the header boundary. But a row like `ListItem2` built with the two-line flag has a different height when focused, so any focus change alters the heights of the row left and the row reached. I will always set `cachedHeight = -1` before `selectPrevious()` or `selectNext()`. The cost is a recalculation per key press, which is simpler and more reliable than predicting which moves change heights. A test should select the first of a two-line row and a plain row, read the content height, press DOWN, and check that the group's height equals the sum of both rows' current heights.